The view binding classes for our list item layouts implement an interface and call a child lookup helper that both have opaque names, `a_2` and `b_2.a`, from a `d0` package. It is unclear what they are. Readers and tools can't easily tell these are standard view bindings. We want them to use the ordinary AndroidX ViewBinding types, so the code reads clearly and depends on the supported library.

Right now `ItemSelectTicketBinding` implements `d0.a_2`, and its `bind` method finds the RecyclerView, `txtSubtitle` and `txtTitle` through `b_2.a(rootView, id)`. Any miss breaks out of the `missingId` block. The names tell a reader nothing. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic in its return type, so the uncast assignments still compile. The same swap has to happen in the sibling bindings: session, ticket price, tax, team list and team member title. Some of those keep explicit casts, which is harmless. I could leave a thin alias over the `d0` types, but that keeps the obscure names alive, so I'll replace the imports directly.

The control flow stays untouched. That covers the `missingId` labels, the null checks and the literal id `2131363045`, which still has to match the list's id in the layout. I still need to check whether anything else references `d0.a_2` or `b_2` before dropping them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that `bind` returns non-null children and the right root. It should also assert that a missing id still produces the error.